Opening PopMessageActivity from a Uri whose "id" query parameter is missing or not a number crashes the app during argument reading. Such a link should be treated as if no message id were given, so the screen closes gracefully instead of crashing.

In readArguments, when the intent carries a data Uri, messageId comes from Integer.parseInt on the Uri's "id" query parameter. Otherwise it comes from the "extra_key_id" int extra, defaulting to 0. If the Uri lacks "id", getQueryParameter returns null. If "id" holds text like "abc", parseInt throws NumberFormatException, which also covers the null case. Nothing catches it, so the activity crashes. The code already has a meaning for "no id": messageId == 0 leads to exitWithAnimation. I want bad Uri input to reach that same path.

The smallest change is to wrap the assignment in a try/catch for NumberFormatException and set messageId to 0 in the catch. The existing zero check then does the rest. I considered null-checking the parameter first. That still leaves non-numeric values unhandled, so catching the exception covers both cases in one place. The Uri keeps precedence over the extra. A bad Uri id does not fall back to the extra, and I keep that behaviour deliberately. An id outside int range also throws and counts as absent.

Tests should check that a Uri without "id", a Uri with a non-numeric "id", and a Uri with an out-of-range "id" each exit without crashing. A valid numeric "id" should still load that message.